The share H5 page calls native methods to hide or show the bottom bar, download goods images, share, open a goods detail page and report a token failure. Today these calls appear to do nothing. Only the auth check, which already lives on the bridge object, seems to respond. The likely cause is that the handlers are declared on the fragment rather than on the object the WebView exposes to the page. The page should be able to reach all of these methods through the same bridge, so that sharing and the bar toggling work again.

Right now `hideBottomBar`, `showBottomBar`, `downloadImag`, `doShare`, `jumpToDetail` and `tokenFailure` are public methods on `ShareH5Fragment` itself, each marked `@JavascriptInterface`. The private inner class `JsBridge` holds only `isAuth` and whatever follows it. The WebView only exposes the annotated public methods of the object handed to it as a JavaScript interface. That object is probably a `JsBridge` instance, so that registration still needs a look. If so, the page can see `isAuth` but none of the fragment-level methods, and calls to them fail in JavaScript without reaching Java.

Registering the fragment as a second interface is one way out, but it would expose the whole fragment object to the page. Changing the page to use a different name is another, and that is outside this file. It is simpler to move the six methods into `JsBridge`, so one registered object answers everything the page calls. Inside the inner class, `this` becomes the bridge, so the runnables (`ShareH5ShowRunnable`, `ShareH5ResetRunnable`, `ShareH5PermissionRunnable`, `ShareH5ParseRunnable`) must receive `ShareH5Fragment.this` to keep their fragment reference. `jumpToDetail` can still read the fragment's `context` directly from the inner class. Method names and signatures stay exactly the same, because the page calls them by name. I should also search the project for any Java caller that used these as fragment methods, since those calls would stop compiling.

A test should load the page, or script calls on the registered interface name, and check that `hideBottomBar` and `showBottomBar` post the right runnables on the UI thread. It should also check that `doShare` and `downloadImag` pass their string arguments through unchanged, and that `isAuth` still works alongside them.